The dashboard widgets still set themselves up through the old theme helper, and they call it by different names (applyTheme in most, prepare in one, register in another). They also take input through the DataReceiver interface. I want every widget, starting with SpeedLimitView, to set up screen density the same way and to be reachable as a PreferenceReceiver. That gives the widgets one consistent setup path.

Right now SpeedLimitView's init calls ViewHelper.applyTheme(this) before building its AspectRatioHelper. The class implements RenderTarget from its own package, PreferenceReceiver2, DataReceiver and ModChangeListener. Two sibling widgets do the same job with ViewHelper.prepare or ViewHelper.register, so the setup entry point is inconsistent. I will replace each of these calls with DensityUtils.initDensity(this), imported from app.util next to the other utilities, and drop the theme import. The call stays first in init, so the sizer and paints are still built after density is in place. In the class declaration, PreferenceReceiver takes the place of DataReceiver.

For SpeedLimitView I am also dropping RenderTarget and its import. MapWidgetInfo, BarGaugeView, CarDiagramView, DamageDiagramView and SliderBarView keep WidgetCallbacks.RenderTarget, so I still need to check that nothing casts this view to RenderTarget or dispatches to it as one. The same swap has to happen in MapWidgetInfo, BarGaugeView, CarDiagramView, FourLineTextView, DamageDiagramView, SliderBarView, SafetyCarView and RoundedLabelView. Any dispatcher that looks for DataReceiver probably needs to match PreferenceReceiver instead. A test should build each widget, confirm init runs with density applied, and confirm the instance is a PreferenceReceiver.